The handler interfaces nested in DeleteTemplateExecutor repeat the class name (DeleteTemplateResultHandler, DeleteTemplateErrorHandler), so callers write DeleteTemplateExecutor.DeleteTemplateResultHandler. They should be renamed to plain ResultHandler and ErrorHandler, so qualified references read cleanly and code implementing them stays short. Behaviour must not change.

Today handleResult looks up a target under the key "resultHanlder" as a DeleteTemplateResultHandler and, if one is found, calls onResult() without passing the result object on. handleError looks up a DeleteTemplateErrorHandler under "errorHandler", never uses it, and always returns false. The error interface has no methods. The problem is only naming: the nested types repeat their enclosing class. I rename them to ResultHandler and ErrorHandler and update the class literals passed to findTarget. I keep both lookup keys exactly as they are, including the "resultHanlder" spelling, because the key is probably matched elsewhere, and changing it is a separate concern from this rename.

Any class that implements or casts to the old interface names stops compiling after the rename. I still need to search the project for those references and update them together with this change. A test should register a ResultHandler and check that onResult fires once the executor completes. It should also confirm that handleError still returns false whether or not an ErrorHandler is registered.